The fragments call the activity's UiMessage with bare numbers such as 0 and 1 to pick the kind of message shown. A reader cannot tell which number means which kind, so a wrong choice slips through review. These calls should state their meaning by name, with the same behaviour as today.

In the change-request fragment, the send thread calls activity.UiMessage(1, …) after a dismantle (PURKU) or modify (MUOKKAUS) request is sent. The catch block calls activity.UiMessage(0, …) with the generic error text. Nothing at the call site says what 0 or 1 mean. From the way they are used, 1 is probably a short toast and 0 a long one. I'll confirm that against the UiMessage implementation before relying on it. I'm replacing the literals with named constants on AppActivity, UIMESSAGE_TOAST_SHORT and UIMESSAGE_TOAST_LONG. Those names sit next to the method that reads the value and are shared by every caller, and a per-fragment constant would let the meanings drift apart.

The same literals appear in the sibling acknowledgement fragment, in Telineet_body, Teline_tarkastus and Tab_Telineet_all, so I'm updating them all together. I'm keeping each call's current value: 1 becomes short and 0 becomes long. That way no message changes how long it stays on screen. A test should check that the constants keep the integer values UiMessage already expects, and that each request type still shows its message text.